A teacher who has not yet chosen a class has no saved classroom. For that teacher, opening intelligent homework or the group-level setting from the home screen should still work: the tiered homework screen should appear, and the group setting should show its empty state. This case has no test coverage today, so we want a regression test for it.

The home screen tests already check that tapping `btn_intelligent_work` leads to `ActivityIntelligentHomework`. They also cover other shortcuts, such as `layout_my_video`. All of these run with whatever classroom the session leaves saved. The case of a teacher with no class saved is not exercised. That state is easy to reach on a fresh login. It probably affects code that reads the saved classroom model and could fail or navigate elsewhere when the model is absent.

I'll add a test that builds the home with `TeacherSession.home()` and wipes the saved class with `SpUtil.clearClassRoomModel`. The test then asserts two things. First, that the intelligent work button still opens `ActivityIntelligentHomework`. Second, that going through `layout_arrange_work` and then `tv_level_setting` reaches a screen whose `ll_empty` becomes visible. The group list loads asynchronously, so I wait with `TeacherSession.await` instead of asserting right away. I expect no production change for now. If the test fails, the null-classroom path in those screens will need a look.